Nothing in the library-browsing tests checks what happens when a signed-in reader's stored token goes stale. If a reader's sign-in has expired, a library list request should be refused with the backend's re-login code and the app should drop the stored reader sign-in, so the reader is asked to sign in again instead of seeing broken or empty lists. A test should cover this path so that a regression in stale-session handling for library lists is caught.

The existing library browse tests sign a reader in through HomeTabTest.signInReader and then drive screens, waiting on results with BackendRule.await and saving screenshots with ScreenPng. None of them looks at the failure path where the stored token no longer matches what the backend expects. That path matters because a reader who stays signed in for a long time ends up with an expired token. I want a test that makes the stale token happen on purpose and checks both the backend's answer and the app's reaction to it.

I don't want to bring up a screen and infer the refusal from the UI. Instead I call ApiTelvolia.getBkGroupList directly, with "13" and page 1, after signing in as parent01. Before that call, I replace the token on the JRUser from UserManager with "stale" and save it with updateJrUser. I can't be sure which listener callback the refusal comes through, so both success and error put the response into an AtomicReference. The test waits until that reference is filled and then asserts on it. This avoids guessing how the API layer sorts a non-zero flag into the two callbacks.

The assertions need to fix two things. The first is that getFlag() is 1010, which I take to be the code meaning "sign in again". The second is that UserManager.isJrLoginSuccess() becomes false afterward, so the app has cleared the stored reader sign-in. That second check needs assertFalse, which means a new static import, along with imports for JRUser, UserManager, ApiResponseData, ApiResponseJsonListener, ApiTelvolia and AtomicReference. I still need to confirm that the API layer really clears the login on 1010 before its callbacks return. If it does this asynchronously, the last assertion might need its own await.